When I tap "change now" or the widget, the wallpaper changes, but the countdown to the next scheduled change also restarts from that moment. Only the regular schedule should move the next automatic change; manual changes should leave the scheduled time where it is.

On success, the worker writes shown_urls, last_url and last_success_at, clears last_error, and always sets next_run_at to now plus interval_hours (default 24). The same worker class runs for the periodic schedule and for the one-off work started by "change now" or the widget tap. So any manual change pushes next_run_at forward, even though the periodic work's actual timing doesn't change. The stored value then stops matching when the next change really happens.

The fix is to write next_run_at only when the running work carries the periodic tag, "auto_wallpaper_periodic", checked against the worker's tags. I still need to confirm that the scheduler tags the periodic request with exactly that string and leaves it off the immediate request. Checking the tag is simpler than passing an input-data flag to every enqueue site. The test should capture next_run_at before a change-now, wait for auto_wallpaper_immediate_work to succeed, then assert the value hasn't changed.